The flip animator in the ads animation package depends on app-level classes, namely a broad animation-type enum and the flippable view interface from the app package. Because of this, the ads animation code cannot be reused or built apart from the app. It should rely only on the ads view package, using a flip-specific direction type instead of the app's general animation enum. Flip behaviour must stay exactly as it is.

Today FlipAnimator imports AnimationType and FlippableView from the app package. playFlip branches on AnimationType.FLIP_HORIZONTAL and FLIP_VERTICAL to build a Rotate3dAnimation centred on the view, with the vertical case passing an extra true. Afterwards, if the type is not NONE and the view has a hide animation, it starts that hide animation. The only thing tying this class to the app layer is those two imports. The fix is to point it at types in ads.view: a FlippableView there and a FlipDirection enum that has FLIP_HORIZONTAL, FLIP_VERTICAL and NONE.

I'm choosing to move the types rather than keep AnimationType and adapt it at call sites. Keeping AnimationType would leave the dependency in place, and a separate direction enum describes what playFlip actually needs. The branching logic, durations, interpolators and the NONE guard stay as they are. The doc comment says any other non-flip type still starts the hide animation. I need to check whether FlipDirection has such values or whether that wording is now stale. Callers of playFlip, and every FlippableView implementer, probably need to switch to the ads.view types too. A test should confirm that NONE starts nothing, and that each flip direction installs its show rotation and starts the hide animation.